The price list misbehaves in two ways. When it is scrolled far down and new data arrives with fewer rows, it stays at the old scroll position, so the rows that should be visible are not shown. And when the quotes screen closes, the list's draw thread keeps waiting forever instead of ending. The list should show its rows after shrinking, and the thread should stop when the screen closes.

In setDatasRefreshUI the row heights are rebuilt with initRowHeightArray, but firstVisibleRowIndex and firstVisibleRowY keep their old values. If the rows from the first visible one onward no longer reach bodyHeight(), the list is past its end. scrollUp() and scrollDown() cannot recover from that state. I do not want to reset the list to the top on every update, because that would also jump it when the data has not shrunk. Instead I sum rowHeight from the first visible row, starting at firstVisibleRowY - bodyHeight(). Only if the total is still negative do I call scrollToBottom(), so the last rows fill the body. While checking the scrolling code I also want to fix the method whose final line is "return movement - height": the leftover height should probably be added back, not subtracted, and I still need to confirm that against its callers. A test should fill 30 rows, drag to the end, cut back to 3 rows, and check that the first row's ware name is SR701.

The RefreshListThread blocks in mRefreshListThread.wait(). Today an InterruptedException only prints a stack trace and the loop goes on. Because the fragment inflates a new view rather than attaching this one again, onDetachedFromWindow is a safe place to interrupt the thread. The catch block then returns, so the thread ends. A test should destroy the quotes activity, join the thread, and assert that it is no longer alive.